The adapters in this package do their null-parameter checks through a project helper in util.AppUtils, not the standard Kotlin runtime intrinsics that the rest of the code relies on. I want TrackingStatusAdapter to use the standard checks instead, the same way its sibling adapters do, so the project stops depending on a duplicate utility. Behaviour must not change.

Right now TrackingStatusAdapter imports util.AppUtils and calls AppUtils.checkParameterNotNull in three places. One is on the properties list in load. One is on the holder in bindItem. The last is on the binding in the TrackingStatusViewHolder constructor. Those are plain parameter-null guards, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job with the same name string. So I swap the import and the three calls and keep the argument names unchanged. I'm not writing a local null check instead. Every other adapter in this batch is moving to Intrinsics, and one consistent call keeps them uniform. I still need to confirm that the exception Intrinsics throws on a null is acceptable to any caller that catches what AppUtils threw.

The same mapping applies in the other adapters. checkNotNullWithDescription becomes checkNotNullExpressionValue, safeEquals becomes areEqual, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. loadImageOrPlaceholder moves to ViewHelpers.loadImage. This file only needs the parameter check. A test should pin down two things: load and bindItem still throw on null input, naming the parameter, and load still behaves normally on empty and single-entry lists.